The generated binding classes (ParameterInputItemBinding3, FilterHeaderBinding, PageParameterBinding, the map screen bindings) call visibility and image-tint helpers through whatever BindingAdapters class happens to be imported, or through ViewBindings in one place. Because several adapter classes share that name, the classes can end up on different helper implementations, and a rename or move in one of them could break the bindings without warning. Every binding should send its visibility and tint calls to the one shared adapter in app.ui4, so these views hide, show and tint the same way on every screen.

In ParameterInputItemBinding3, executeBindings toggles visibility through the unqualified BindingAdapters.setVisible. It does this for the title, hint, container, error text, bottom divider, description, icon, progress view, content layout and the actions include root. Each call is gated on a dirty-flag mask, and some calls share the same mask. Which class answers that name depends on this file's imports. At least one other binding imports adapters.BindingAdapters, and MapScreenBinding calls bindings.ViewBindings for the same job. Nothing in the code ties these to the single implementation I want, app.ui4.BindingAdapters.

I will write out the full name app.ui4.BindingAdapters at every call site instead of swapping an import. The map bindings show why. MapScreenBinding still needs the adapters.BindingAdapters import for other helpers, so a blanket import change would send those calls to the wrong class or cause a name clash. Full names also make each call's target clear when read in place. Calls that go straight to the view stay as they are, such as setVisibility on separatorView, labelText, topDivider and suggestionList, and the SDK-gated setImportantForAccessibility. They never used the adapter. The dirty-flag masks and the order of the calls stay the same too, so the update timing does not change.

Other files need the same treatment. FilterHeaderBinding and PageParameterBinding get the qualified setVisible, and PageParameterBinding also gets the qualified setImageTintColor. MapScreenBinding2 uses setImageTint, which becomes setImageTintColor on the app.ui4 class, so I have to confirm that method's parameter types match the ImageButton casts. MapScreenBinding drops its ViewBindings import. Its withAlpha calls move to colors.ColorUtils3. Any imports left unused in ParameterInputItemBinding3 probably need a look as well.

app.ui4.BindingAdapters.setVisible should behave like the old helpers: true means visible, and false hides the view the same way as before. I still need to check whether the old one used GONE or INVISIBLE. It should also accept the include roots from getRoot(). A test should bind a parameter item with each flag toggled and assert the visibility of the view that flag controls. It should also check that unrelated views are left alone when only some dirty bits are set.